The dependency-injection factory classes, including the one for the action endpoints set, refer to unclear single-letter types in place of the Dagger runtime and javax.inject types. They should use the real library types so they read clearly and build against the actual Dagger library.

Right now `DataModule_ProvideActionEndpointsFactory` implements `c_2<Set<Integer>>`. Its `proxyProvideActionEndpoints` passes the module's result through `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that use, `g.a` is probably a null check, and `c_2` is the factory contract. Nobody can tell this from the names. They also probably don't line up with the Dagger runtime the project expects. I'll use `dagger.internal.Factory` and `Preconditions.checkNotNull` directly and keep the message text exactly as it is. I'm not keeping a local alias or a thin wrapper, because that would just carry the unclear names forward.

Behaviour should not change. Each `get()` still calls `provideActionEndpoints` again, and a null result should still throw with the same message. The sibling factories need the same swap: the base endpoint ones and the folders adapter one. The factories that take providers also need `javax.inject.Provider` in place of `a_2`. I still need to check whether anything else in the project imports the old `a.a` or `javax.a` types. A test should check three things: `get()` returns a non-null empty set, two calls give distinct instances, and a module that returns null triggers the exception with that exact message.